View lookups across the app still carry explicit casts on findViewById results, in both Java and Kotlin. The compiler and lint flag these as redundant. Clear them out project-wide so the code is quieter, reads more cleanly, and the warnings stop hiding real issues.

In DoctorJavaFragment, onCreateView casts the result of view.findViewById to RecyclerView, and initView casts getActivity().findViewById to TextView for the unread badge. Since the newer SDK, findViewById is a generic method, <T extends View> T, so the target type is inferred from the assignment and these casts add nothing. The same pattern appears in activities, adapters, dialogs and Kotlin view holders. In Kotlin, the "as TextView?" form goes away because the declared property type drives inference. Some files already use the uncast form, so this brings everything in line. I'm keeping the fix to deleting casts. Moving to view binding would be a much larger change.

Behavior should not change. A wrong view type still fails with ClassCastException, just at the assignment, so the LoadingDialog comment about casts no longer fits and should go. The getActivity() non-null requirement in initView stays as it is. There is nothing runtime-specific to test. A clean compile and the existing screens inflating normally are enough.